The navigation activities call ad and recommendation helpers through single-letter accessors such as HomeAdManager.b(), ThemeRecommendAd.k().f() or .u(), plus StoreListCaches.a() and HomeDownloadListeners.b(). Nobody can tell what these calls do without opening each class. The accessors need descriptive names so the splash and shortcut routing logic can be read and maintained, with no change in behaviour.

In NavigationActivity, needUseSplash returns true when there is no "key_source" extra or the source is one of the listed values, and only while HomeAdManager.b().l() is false. The shortcut branch calls ThemeRecommendAd.k().f(). It then goes home via k().g(getApplication()) when k().u() is false and there is no "key_theme" extra, or when the source is "theme_more". The javadoc in ThemeRecommendAd already says what each letter but k means, and k plainly returns the singleton: f requests, o cancels, u means theme-detail ready, D means ready, g loads home, B shows, and static t means enabled. So I am renaming these to getInstance, request, cancel, isThemeDetailReady, isReady, loadHome, show and isEnabled. HomeAdManager's b, c and a become getInstance, init and release. The static a() on StoreListCaches and b() on HomeDownloadListeners both become release(). Keeping the old methods as deprecated aliases would leave two names for each call, so I am renaming in place and updating every caller, including NavigationActivityNew.

HomeAdManager.l() and g() have no clear doc from which to pick a name, so they stay as they are for now. Only the receiver changes. I also update the comments in needUseSplash and the shortcut branch to use the new names. The `&&`/`||` precedence must stay exactly as it is; the comment there explains it. Since these are pure renames, the existing tests should pin down behaviour. In particular, "theme_more" always goes home, and needUseSplash treats an extra that is present but null as present. After the rename I still need to search the rest of the project for callers of the old names.